The native-ad listener class o_2 still implements b6.OnNativeAdLoadedListener and receives a b6.c_2, while the rest of the native-ad flow is moving to the public Google Mobile Ads types. Loaded native ads should arrive as the SDK's NativeAd through its own listener interface, so all callers agree on one type.

Today o_2 implements b6.OnNativeAdLoadedListener, and its onNativeAdLoaded takes a b6.c_2. In that method it inflates ads_google_native into a NativeAdView and binds the ad, and the container hides if the ad cannot be bound. NativeAdHelper is switching its googleNativeAd field and bindNativeAdView to NativeAd, and w_2 is switching its listener too. After that, o_2 is the one piece still typed against b6, so the ad it receives no longer matches the parameter bindNativeAdView expects. It probably would not compile, or it would need a cast.

The fix is to make o_2 implement NativeAd.OnNativeAdLoadedListener and take a NativeAd. I use fully qualified names because the class already refers to NativeAdView that way, and it keeps the imports as they are. The inflate, bind and hide logic in the body stays the same. I still need to check where o_2 is registered on the loader delegate to confirm the listener type it expects. A test should check that a loaded NativeAd gets bound into the inflated view, and that the container hides when binding fails.